Copying a Match or a League with only some fields taken from the source object loses the other values the caller passed in. In Match.copy$default, any name, overtime or data field whose mask bit is unset comes back null. The same happens to code, name, country and data in League.copy$default. The Match constructor that takes a mask also throws away the followType list it is given when the empty-list bit is not set. Callers expect an unmasked parameter to keep the value they supplied, so partial copies should stop wiping out real data.

Right now Match.copy$default checks each bit of mask in turn. When a bit is set, the field is read from match. When it is clear, most fields simply keep their parameter. homeName, awayName, overtime and data are different: their else branches force the value to null. So copying with, say, mask 4 to keep only status drops whatever names, overtime score or data string the caller supplied. The primitive and other parameters in the same method have no such else branch. That inconsistency is the bug. The comment above the method even documents the nulling as if it were intended. League.copy$default does the same to code, name, country and data, so I'll fix both.

The fix is to remove those else branches so every field follows one rule: take the value from the source when the bit is set, otherwise keep the argument. I could instead set the defaults to the source's values, but that would quietly turn every partial copy into a full copy and make the mask meaningless. Keeping the supplied argument matches how the other fields already behave. The comments on both copy methods need to say that unset fields keep the supplied values.

The mask-taking Match constructor has the same kind of problem. With bit 524288 set it substitutes an empty list, which stays. Without that bit it passes null instead of the followType argument, so the caller's list is never used. It should forward followType, and the inline comment should say so. A caller who really wants null can still pass null explicitly, and that still works.

Tests should cover these cases. A Match copy with mask 4 should keep the given homeName, awayName, overtime and data rather than null. A copy with 1048575 should still equal the source field for field. The League equivalents are mask 0 keeping the supplied strings and 127 reproducing the league. The constructor should keep a non-null followType when bit 524288 is clear and give an empty list when it is set. Callers that relied on the old nulling probably pass non-null placeholders somewhere, so those call sites still need a look.